The push notice popup misbehaves in two ways. Its window height often doesn't fit the content: long text that wraps on screen is measured as one unwrapped line, so the popup comes out too short and the text is clipped. Also, showing a second notice while one is still up leaves the old overlay stuck on screen. Each notice should replace the previous one and be sized to fit its wrapped text.

Right now the show path builds a fresh LinearLayout and assigns it to linearLayout without checking whether the old one is still attached to the WindowManager. A second show while a notice is visible drops the only reference to the first view, so it can never be removed and stays as a stuck overlay. I'll remove the previous view through wm.removeView before creating the new one. I'll only do that when it is non-null and getParent() is non-null, since removing a view that was never added or is already gone would throw.

The height problem comes from measuring with UNSPECIFIED for both dimensions. Text views then report their single-line width, and the measured height ignores wrapping. Measuring with an EXACTLY width spec gives the height the text actually needs. I'll use the screen width from ScreenUtils.getScreenWidth minus dp2px(20), because that probably matches the horizontal margins the window uses. I still need to check that this matches params1.width and the margins. The vertical spec stays UNSPECIFIED. A test should show two notices back to back and check that only one view is attached, and should check that a multi-line message gets a height that covers every line.